The four saved statistics on GameWorld are named mapProgressA through mapProgressD. The names say nothing about what each one holds: best combo, kill count, items used and play time in frames. Code and tests that read or write them are hard to follow. They should carry descriptive names, and saves and the stats panel should keep working as before.

Right now GameWorld has four public ints, mapProgressA through mapProgressD. The stats panel in GameScreen is what shows their meaning. A is the best combo, updated when a combo closes. B is kills, incremented in Character.onDefeated. C is items used. D is play time, counted every frame in updateGame and divided by 600 for display. The comments already refer to them as progressA and progressB, which suggests people translate the names in their heads. A plain rename to bestCombo, killCount, itemsUsed and playFrames fixes that. It keeps the field types and the order of writeInt/readInt in saveAll and loadMap, so existing record store data still loads into the same slots.

Every reference has to follow: GameScreen's counter, stats text and combo comparison, Character's kill increment and doc comment, and the tests. The pause test only needs its reads switched to playFrames. It should still check that playFrames holds steady while paused and grows after resuming. RecordsTest should still round-trip bestCombo and playFrames through a save.